Bindings for the simple layouts, such as the loading-state ProgressBar and the "no item" holder, can't be set up correctly on their own. Right now their constructors leave the binding half-initialised: the dirty flags start at zero, the root isn't tagged, and nothing gets invalidated, so the mapper has to finish the job by hand. These bindings should build themselves fully, like the other generated bindings do. The field-change callback should also carry its standard name and argument order.

Today ViewLoadingStateBindingImpl has a public three-argument constructor that only calls super. mDirtyFlags defaults to 0, so hasPendingBindings stays false until someone calls invalidateAll. The mapper for view_loading_state does all of that itself. It runs mapBindings with one slot, constructs the binding, sets mDirtyFlags to -1L, clears the ProgressBar tag, calls setRootTag and calls invalidateAll. Any other caller that builds this binding directly gets an object that doesn't bind until invalidateAll is called. The override is also named p with the argument order (localFieldId, fieldId, variable), which doesn't line up with the onFieldChange(localFieldId, object, fieldId) shape the rest of the bindings are moving to.

I'll start mDirtyFlags at -1L. I'll add a public constructor taking a DataBindingComponent and the root View that maps the single ProgressBar slot and delegates. The three-argument constructor becomes private and does the tag clearing, root tagging and invalidateAll itself. After that the mapper case can be a single call to new ViewLoadingStateBindingImpl(component, view), matching the HolderNoItemBindingImpl treatment. A test should check that a freshly constructed binding reports pending bindings, has its root tagged and has a null tag on the ProgressBar.